The scene data class builds its welcome greetings, greeting placements and streak stamp tiers through helpers on an opaque `rv.v_2` class. It calls `r` to make a list and `G0` to take the last element. Nobody reading the class can tell what those helpers do, and it ties the scene data to a dependency whose name says nothing about its job. I want these list operations expressed through the standard Kotlin collection functions instead. The behaviour must stay the same: same list contents in the same order, and the same last-tier fallback. That makes the class readable and removes the dependency on the unclear helper.

Right now `SceneData` builds three static lists through `rv.v_2.r`, each from an array. `GREETINGS` holds six `WelcomeGreeting` pairs from Spanish through Japanese. `ANCHORS` holds six `GreetingPlacement` values. `TIERS` holds three `StreakStampMetrics`. The tier lookup walks `TIERS` with an iterator, and when the loop runs out it returns `rv.v_2.G0(TIERS)`. From how they are used, `r` behaves like a list-of-array builder and `G0` like "last element". The names alone say none of this, and that is the real problem: this code's meaning depends on a helper whose identity is unclear.

The cleanest replacement is the Kotlin standard library's own entry points, `kotlin.collections.CollectionsKt.listOf` for the arrays and `CollectionsKt.last` for the fallback. Those are exactly the operations the surrounding code implies. The Kotlin runtime is already on the classpath, since the neighbouring Kotlin files use `listOf` directly, so I add no new dependency. I could have rewritten the static fields as `Arrays.asList` or an immutable JDK list. But `listOf` over an array keeps the same list semantics the Kotlin side of the project expects, and it keeps this class consistent with the Kotlin files it sits beside. I fully qualify the calls rather than add an import, which keeps the edit narrow.

On edge cases, `last` throws on an empty list. `TIERS` is a fixed three-element list, though, so the fallback always returns the 24/2 tier, and I believe `G0` did the same. The element order of all three lists must not shift, because placements are probably paired with greetings by index. `GreetingPlacement` is now a Kotlin data class with `x`, `y` and `angle`, so its three-double constructor still matches these calls. Other files in the same sweep rename types such as `Gesture` and `Phrase`. Those don't touch this class, but I should check whether anything else still refers to `rv.v_2` before dropping it.

A test should pin down that `GREETINGS` and `ANCHORS` each have six entries in the current order. It should check that `TIERS` has three. It should also check that a streak value past every tier's condition falls back to the last tier, the one with 24.0 and 2.0.